ChipContent, and the other composable bodies and callbacks near it, are typed against opaque single-letter interfaces such as jv3, iv3 and tu3, with methods named e or a, and return wq9.a. That makes their arity and purpose hard to read and keeps them from working directly with standard Kotlin function types. They should be expressed as ordinary Kotlin function types returning Unit, with no change in behaviour.

Right now ChipContent implements jv3 and overrides e(Object, Object, Object). It casts the first argument to iv3 as the content, the second to hw3 as the composer, and the third to Integer as the changed bits. The remembered toggle action is cast to tu3 before it goes to ChipControls.toggle, and the method returns wq9.a. The arities line up with Kotlin's standard function interfaces: jv3 behaves as Function3, iv3 as Function2, tu3 as Function0, and wq9.a as the Unit instance. I'll switch to kotlin.jvm.functions.Function0, Function2 and Function3 and rename e to invoke. Keeping a local wrapper type instead would leave the same opacity in place.

None of the composer calls or the changed-bit logic move, so rendering should stay the same. This only works if every caller and sibling moves together. CredentialFieldContent, ShareLinkSection and LiveWidgetTask use the same types and change at the same time. Any remaining call sites that still invoke e or a, or that cast to the old interfaces, still need a look, or they will fail to compile or throw a ClassCastException. A test should check that invoke returns Unit.INSTANCE and that the toggle callback reaches ChipControls.toggle as a Function0.